In the address suggestion list, the district line under each place name is sometimes wrong. When rows are recycled during scrolling, a row can keep the address of the place it showed before. It can also be overwritten by a late reverse-geocode answer meant for an earlier place. Each row's district text should only ever show the address for the tip it currently displays, and stay blank until that address arrives, so users are not misled about where a suggestion is.

Right now getView reuses convertView through its ViewHolder, sets the POI name, and calls getAddress, which creates a GeocodeSearch and a RegeocodeQuery and sets text on the district TextView in onRegeocodeSearched. It does this only on success (0 or 1000) with a non-null formatted address. Nothing clears txtPoiDistrict on rebind, so a recycled row shows the previous tip's address until the new answer comes, and forever if the lookup fails. Worse, every bind starts its own request. The older request's listener still holds the same TextView, so whichever answer arrives last wins, even if it belongs to a tip the row no longer shows.

I'll clear the district text at bind time. Then I'll mark the TextView with the query it currently belongs to by storing the RegeocodeQuery as the view's tag, and in the callback only write when view.getTag() is still that exact query, compared by reference. I could cancel the previous GeocodeSearch instead, but the adapter keeps no handle to it and I'm not sure the SDK can cancel a search. Comparing by position is also weak, because positions repeat when the list data changes. The tag is only set on txtPoiDistrict, not convertView, so it doesn't clash with the ViewHolder stored on the row. The null check on view stays. A test should bind a row, rebind it to another tip, and deliver the first answer late. The text must stay empty. Only the second answer should fill it, and a failed lookup should leave the row blank.